Declining the "did you like the app" prompt the first time does not space out later prompts: the next one still comes after the same usage score of 20, and only a second decline raises it. The first decline should raise the threshold to 40. Also, one dialog's yes button currently does nothing when tapped; it should close the dialog and the screen.

The prompt threshold depends on the stored "multipler". In increaseAppUsageScore, a missing value defaults to 1, which gives a threshold of 20. resetAppUsageScore reads the same key with a default of 0 and then adds 1, so the first reset stores 1 and the threshold stays at 20. The cause is the mismatched default. I am changing the reset default to 1, so the first reset stores 2 (threshold 40) and the next stores 3 (threshold 60). I am also rewriting the comment in increaseAppUsageScore to match. Changing the read default in increaseAppUsageScore instead would shift the very first threshold, which is not what we want. Existing users who already stored 1 will simply stay one step behind.

The yes button's onClick has an empty body. I will make it dismiss the dialog and finish the host Activity by casting context to Activity. That cast assumes every caller passes an Activity, which I should verify. A test should confirm that after declining the first prompt, no new prompt appears until the counter passes 40, and that it appears once the counter is checked above that.